ARouter paths such as "/SAT/activity/main" and "/SAT/activity/collect/userInfo" are typed as raw strings in every @Route annotation and every navigation call across the login, register, main, course and user-info screens. A typo in one copy breaks navigation silently at runtime. Every route should be defined once and referenced from that single place, so screens and callers cannot drift apart.

Right now CollectUserInfoActivity registers itself with the literal "/SAT/activity/collect/userInfo". After saving the extended user info it builds "/SAT/activity/main" in two branches, and the same literals repeat in LoginActivity, LoginPswActivity, RegisterActivity, MainActivity and CourseDetailActivity. ARouter matches these strings exactly at runtime. A mismatch between an annotation and a build call fails only when someone taps through, and the compiler never flags it.

I'll gather the paths as compile-time constants in one class in the common package, next to Constant, and import it where it is needed. They have to be static final Strings, because @Route's path is an annotation attribute and only accepts constant expressions. An enum or a lookup method won't work there. The string values must stay byte-for-byte identical, because ARouter's generated group and path tables depend on them; "/SAT/..." keeps the same group. Any remaining literals in files I don't touch here still need converting. For a check, navigate from login to the collect screen and then on to main to confirm routing still resolves.